In VtoDownloadErrorConsumer, the constructor and the static create factory take a parameter called `str`. The name says nothing about what the value is, so callers and readers have to trace it to learn it becomes the `key` field. The parameter names should describe their meaning, consistent with similar consumer and callable classes nearby.

Right now both the constructor and `create` accept `(String str, VtoApplier.DownloadAndApplyCallback downloadAndApplyCallback)`. The constructor stores `str` into the `key` field and the callback into `callback`. The name `str` is opaque. The field it feeds is already called `key`, so the parameter should simply match it. I'll rename it to `key` in both places and use `this.key = key` in the constructor. I'm keeping the callback parameter name and the field names exactly as they are, and I'm not touching the `accept` body.

This is a pure rename, so the parameter order, types and behaviour stay the same. Callers pass arguments by position, so no call site needs to change. The same cleanup is going into sibling classes such as DownloadAndApplyConsumer, StringMapFunction and CacheMapper, which keeps naming consistent across them. A test only needs to confirm that `create("k", cb)` still yields a consumer whose `key` is "k" and whose `callback` is `cb`.